GroupUnseenArticleListFragment, like many use cases, services and repositories, marks its lateinit presenter with javax.inject's @Inject for field injection. We are moving away from annotation-driven field injection, so these fields should become plain lateinit properties that are set explicitly, with no unused injection imports left behind.

Right now GroupUnseenArticleListFragment declares `override lateinit var presenter: GroupArticlePresenter` with @Inject, so it relies on an injector filling the field in before BaseGroupArticleFragment uses it. The same pattern of an @Inject lateinit repository or API field appears in many other classes, such as the group use cases, the usecase2 fetchers and the repository implementations. I want to drop the annotation and the javax.inject import everywhere it is used this way, rather than swap in another annotation, so that ownership of these fields is explicit. The fragment keeps its type, override and lateinit.

The risk is that any field nobody assigns now throws UninitializedPropertyAccessException on first access. So I still need to check where each presenter or repository is created and make sure it gets set. For the fragment, that probably means before the base class's lifecycle code first touches `presenter`. Some files, such as RoomMemberPresenter's, still seem to import javax.inject elsewhere, so each file needs its own check. A test should confirm that the fragment is created with a non-null presenter and that a couple of the use cases work once their repos field is set by hand.